The generated hashCode and toString steps exist twice: StringFormatter carries its own copies (mixHashInt, mixHashLong, buildIndexedBuilder and several near-identical variants), while another shared helper class already offers the same steps. VodStreamDto still calls the StringFormatter copies, which keeps that duplicate set alive. It should use the one shared set, so StringFormatter can shrink to what it alone provides. VodStreamDto's hash values and string output must not change.

VodStreamDto.hashCode seeds with Integer.hashCode(streamId) * 31. It folds num in through StringFormatter.mixHashInt, which computes (hash + Integer.hashCode(value)) * multiplier. It adds the nullable string hashes, and near the end mixes addedEpochSeconds through mixHashLong before adding tmdbId's hash. toString starts its builder with buildIndexedBuilder, which yields prefix, first, middle, second, suffix. StringUtil2 already has hashInt, hashLong, hashBoolean, hashString and buildTwoInts, and LiveStreamDto, StreamHealth and ReplayUiState are moving to them too. Once every caller has moved, the duplicates in StringFormatter can go, leaving only concatFour there. I am not adding a third helper or inlining the arithmetic, because other DTOs are moving to this same set.

The swap is mechanical. hashInt replaces mixHashInt, hashLong replaces mixHashLong, and buildTwoInts replaces buildIndexedBuilder. The argument order stays as it is. I still need to confirm that StringUtil2's signatures really take (value, hash, multiplier) for ints and (hash, value, multiplier) for longs. Swapping the int and long positions would not compile. Whether the helper adds hash + valueHash or valueHash + hash does not matter, since addition is commutative. The import changes as well. Other classes that call the removed StringFormatter methods probably need the same treatment before those methods go. A test should pin exact hashCode values for a fixed VodStreamDto, including null name and extension. It should also check that equal instances hash equally and that toString still begins "VodStreamDto(streamId=…, number=…, name=".